The Dagger provider factories check their @Provides results through an unclear helper, `c_2.f` from `lv`. That makes the null-handling hard to read and ties the code to an opaque class. The factories should use Dagger's standard not-null check for provides methods, so their behaviour is clear and consistent.

Right now `provideAdapterReviewFrag` wraps the module's result in `c_2.f(...)`. `c_2` is an unclear, unexplained class from `lv`, presumably a null check on the returned `AdapterReview`. The same pattern runs through every factory: `provideCydatiaDb`, `getGeoCoder`, `provideAdapterCart`, the executor and shared-prefs providers, and the others. I want them all to call `dagger.internal.Preconditions.checkNotNullFromProvides`, the runtime helper Dagger itself intends for this check. I could keep `c_2` and just rename it, but that keeps a duplicate helper nobody can trace.

The change in each file is mechanical: swap the import and the call, and leave the arguments and the module delegation alone. The `lv` import must go from every factory, and some other files change as well. The project probably needs a look for any remaining users of `c_2` before that class is dropped. A test should pin down two things: a provides method returning null causes a failure, presumably a NullPointerException, and a non-null result comes back unchanged.